The API module's Gson converter factory refers to Retrofit, OkHttp and Okio types and methods through short, unclear names such as `g.I`, `g.W`, `j.x`, `j.e_2.a_2` and `h.g_2`, with methods called `a`, `b`, `o` and `y`. That makes the class hard to read and review, and ties it to names that don't match the libraries' public API. The factory should be written against the standard public names, so anyone can see which hook is which and maintain it. Its behaviour must stay exactly as it is today: UTF-8 JSON request bodies, the logged response string, and the optional parser path.

Today the factory extends `j.e_2.a_2` and overrides three methods. There is a three-argument `a` that returns a converter from `W` (the response body), a `b` that just delegates to `super.b`, and a four-argument `a` that returns a converter to `g.T` (the request body). The request converter opens a writer on `h.g_2` through `o()`, writes JSON through Gson, closes the writer, and builds the body from `y()` with the static `MEDIA_TYPE` built by `I.b(...)`. The response converter reads `value.string()`, logs it with `ApiLog.info`, and then parses it. All of this is correct in spirit. The trouble is that none of these names says what it is.

Most of the mapping is plain from the types involved. `I` is the media type, `W` is the response body, `g.T` is the request body, `x` is the retrofit instance, and `j.e_2` is the converter interface. The buffer's `o()` and `y()` are its output stream and its read-as-byte-string call, and `I.b` is the media-type parse. I'll move the class onto `MediaType`, `ResponseBody`, `RequestBody`, `Retrofit`, `retrofit2.Converter` with its nested `Factory`, and `okio.Buffer`. The converters' single method `a` becomes `convert`.

The overloads need the most care. There are two methods named `a` in the factory, and they differ only by arity and return type. The three-argument one that yields a `ResponseBody` converter has to become `responseBodyConverter`. The four-argument one with parameter and method annotations has to become `requestBodyConverter`. `b` becomes `stringConverter`. If I swap them, Retrofit would ask the factory for the wrong direction. Keeping `@Override` on each one means the compiler will reject any name or signature that doesn't match a real hook. That is the main reason not to drop the annotations while renaming. `stringConverter` keeps delegating to super, so string parameters behave exactly as before.

In the request path I keep the exact order. The `OutputStreamWriter` uses `UTF8_CHARSET` to match the `charset=UTF-8` in `MEDIA_TYPE`. `jsonWriter.close()` runs before `readByteString()`. Reading the bytes before the close would give an empty or cut-off body, which is what the existing comment warns about. I'll fully qualify `okhttp3.RequestBody` inline here and in the factory signature, and import only `MediaType` and `ResponseBody`. That keeps the import block small and avoids any clash with names used elsewhere in the file. The response path keeps reading the whole body into a string, logging it, and passing it to the adapter together with the possibly-null parser.

This factory can't move on its own. `ApiUtils` builds the client and the Retrofit instance through the same unclear builder calls, and it uses `j.a.a.h_2.a()`, which is probably the RxJava call adapter. The client builder there needs its timeouts, interceptors, Stetho network interceptor and cache mapped to the named setters. `ParamsInterceptor` and `ProceedInterceptor` implement `H`, so they move to `Interceptor` and `Chain.proceed`. The Rx consumer classes move to `io.reactivex.functions.Consumer`. Any other callers that still use the short names probably need the same treatment so the whole module builds against the public libraries.

For tests, I'd pin down the request side: serialising a small object should give a body whose content type is `application/json; charset=UTF-8` and whose bytes are the complete UTF-8 JSON, including non-ASCII characters. On the response side, a JSON body should come back as the expected object through the converter. A Retrofit instance built with this factory should actually route request and response conversion through it. That last check confirms the renamed methods really override the framework hooks.